The view holders and activities cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic and infers the target type, these casts are redundant noise that lint flags. Clean them up across the adapters and activities without changing behavior.

In WxAccountAdapter's AccountHolder constructor, each field gets its view through an explicit downcast: ImageView for headImage, TextView for the name, phone, wx and qq texts, and LinearLayout for the two layouts. The compile SDK probably already exposes the generic signature of findViewById, so the return type is inferred from the field being assigned and the casts add nothing. I drop them and keep the same IDs and field assignments. The visibility logic that follows, tied to isQq when the holder is built, stays untouched.

The same cleanup applies to the other holders (WxContactAdapter, VoiceRecordAdapter, MediaGridAdapter, SelectableMediaAdapter) and to the activities' initView methods, including the GestureImageView in DetailImageActivity. I still need to check that the compile SDK is 26 or higher, or the build breaks. A mismatched layout type would still throw ClassCastException at runtime, so behavior is unchanged. A compile and a quick launch of each screen should confirm nothing regressed.